Several Robolectric test classes each carry their own private copy of the same helpers. One builds a camera frame containing a QR code of some text, or a blank frame. One builds a Promise that records how it settled. One logs the IoT engine in with a signature. One switches the Bluetooth radio on with permissions granted. The copies differ in small ways and drift apart whenever one is edited. The goal is a single shared version of each helper that all tests and the host harness use, with test behaviour left unchanged.

In QRCodeScanFragmentTest, a private static frame(text) method builds a 240 by 240 white pixel array. When text is not null, it encodes the text with QRCodeWriter and paints the set modules black, then wraps the pixels in an RGBLuminanceSource. The test decodes frame(null) and expects null, then decodes frame("robot:SN001") and feeds the result to the fragment's callback. RnHost already builds nearly the same frame inline in its QR-scan path, with a single-index loop instead of nested x and y loops. That makes two copies of one idea. RnModulesTest and BLEConnectModuleTest each define an identical Proxy-based promise(). ViewManagersTest and IoTMonitorTest each assemble a TXIoTUserSignature by hand, and IoTMonitorTest also sets requestId.

I want one home for each of these, and RnHost is the obvious place because several tests already reach into it and it owns the inline QR code. So RnHost gets a public qrFrame(text) that treats null as a blank frame. RnHost's own scan path calls qrFrame too, and this test calls RnHost.qrFrame in both places. The local helper then goes, along with the imports it used: BarcodeFormat, RGBLuminanceSource, BitMatrix and QRCodeWriter. Result is still needed. The two fill styles produce identical pixels: white everywhere, black wherever the matrix is set. I keep the 240 size, which both copies used. The promise recorder and the login helper move to RnHost as well. The Bluetooth setup goes onto StandInPeripheral, next to the other peripheral code.

The test assertions themselves stay as they are. A blank frame must still decode to null, the encoded frame must still yield a result that reaches JS, and the harness's scan path must still print the decoded text. One thing to check is that the shared login no longer sets requestId. IoTMonitorTest probably does not depend on it, but I should confirm.